When the system kills and recreates the camera activity while the external camera app is open, which happens often on low-memory devices, the captured photo or video gets lost. On return, the activity should still know where the capture was saved and what kind it was, so it can hand the result back.

Right now onCreate always reads "features" and "savePath" from the intent, works out type from features (258 means video, anything else photo), builds a fresh output target, and probably launches the capture intent again. If the process dies while the camera app is in front, the recreated activity loses the original outputFile. It may also start a second capture, so when the result comes back it checks or reports a different file than the one the camera wrote to. I can't yet see how onActivityResult uses outputFile and type, so I still need to check that before relying on it.

My fix is to save outputFile's absolute path and type in onSaveInstanceState, but only when outputFile is non-null. On recreation, if that path is in the bundle, onCreate restores both values and returns early, so there is no relaunch and the pending result can arrive. I'm keeping this in the instance bundle and not in the intent extras, because the extras only carry the request and not the file that was actually chosen. A test should simulate recreation after launch and assert that no second capture intent starts and that the result refers to the original file and type.